The sitter request tests check what the confirmation screens say, but they never check that it can actually be seen. A layout can stack or clip views and the text checks still pass. On the walk confirmation, that means the schedule rows, Olga's avatar with her name and neighborhood, the payout title and value, the pets line, each pet's photo and name, the home entry note, the distance and Book. On grooming, it means Book beside Decline, and grooming should show no home entry text. The asap chat's empty page message also goes unchecked. The tests should fail whenever one of these parts is cut off or covered by another.

Today the walk request test reads the confirmation's schedule texts out of R.id.table_layout inside R.id.service_detail. It compares them to the expected days, times and payout shares and stops there. The asap test only waits for the conversation screen titled "Walk on" today's date. The grooming decline test clicks R.id.secondaryButton without ever asking whether it sits where a user could reach it. So a broken layout that overlaps the avatar's image with its title, or pushes Book off the card, goes unnoticed.

What I need is a check that a group of sibling views each show whole once the user has scrolled to them, with no two overlapping. The helper `shownWhole`, which the code already calls and which probably comes from the shared test base, gives the on-screen rect of a view when all of it is visible and null otherwise. I add a private `assertShowApart(group, vararg ids, parts)`. First it calls `requestRectangleOnScreen` on the group's full bounds with immediate scrolling, which does what a user's scroll would. Then it maps each part to its rect. It asserts that every rect is non-null and intersects exactly one rect in the list. A rect always intersects itself, so a count of one means it overlaps no other part. The `parts` parameter defaults to looking up `ids` in the group, so I can also pass explicit views: the schedule's TextViews from `all()`, or a single view checked on its own.

I use scrolling plus the intersection count rather than comparing texts or checking `isShown`. `isShown` is true for a view that has been clipped or covered, so it would miss exactly these layout faults. I stay with rect geometry and do not add pixel snapshots, because the suite already works with views and idling rather than images.

The walk confirmation then gets checks on the schedule cells, on the avatar's image, title and subtitle, on the payout title and value, and on the pets card's detail text. It also checks each ProfilePetView's photo and name, and I assert there are exactly two pets so an empty list can't pass by default. Last come the home entry text, the distance and the primary button, each on its own. The grooming confirmation checks primary and secondary buttons inside R.id.confirmation_loading. It also asserts that R.id.home_entry_text is not shown, because grooming has no home entry card and an overlap check on an absent view would not prove that. For the asap chat I keep the returned conversation screen. Then I wait with `idleUntil` until the empty view's message shows whole, since that screen may still be loading when it opens.

Edge cases: a part rendered with zero size or scrolled off probably makes `shownWhole` return null, and the assertion message prints all rects so the failure is readable. Cell rects in the table share borders, and `Rect.intersects` needs a real overlap, so touching edges does not count as overlap.

This needs the `android.graphics.Rect`, `ProfilePetView` and `assertFalse` imports. The same overlap idea goes into the style guide test's ImageInfoView and into the home test's empty pages. The tests should pin down that each listed part is fully visible after scrolling and free of overlap, and that grooming hides the home entry text.